The class named GameScreen2 has a misleading name. It is not a game screen. Its methods are empty hooks, called around loading, logging and error paths, and its visible flag sends paint into a platform-setup branch. Anyone reading ImageManager or the other callers assumes the calls draw or reset a screen, and that makes the loading code hard to follow. The class should carry a name that says what it is for, with behaviour left exactly as it is.

In ImageManager, the two passes over the resident image masks each call GameScreen2.reset() after System.gc(). The refresh routine calls GameScreen2.release() twice before ++refreshCount. loadImage calls release() before and after a successful load, and update() in its catch block. The class's own comment says every method body is empty, so none of these calls does anything. They only mark debug and trace points, some next to StringBuilder messages that are built and then thrown away. The name GameScreen2 suggests rendering, which is the whole confusion. I am renaming the class to DebugConsole because that matches how it is used. It appears next to diagnostic strings, and BubbleGame.paint checks its visible flag.

This is a pure rename. I am not removing the no-op calls, because visible is also saved through DataStore's PLYDATA sync, and paint branches on it, so the class has to stay. Every reference must move together: the class declaration, DataStore, Midlet's shutdown, LanguageLoader, FontManager, BubbleGame (code and the initState and paint doc comments), and the calls here in ImageManager. Any code reference I miss breaks the build, so compiling is the main check. The number and order of the calls stay the same. A test only needs to confirm that image loading, the refresh count and the DataStore round trip of visible behave as before.